On the profile routes tab, every refresh adds another background listener for Pro entitlement changes, and the old ones never stop. After a few refreshes, each entitlement change rebuilds the list several times, possibly at the same time. Those parallel rebuilds also share one date formatter, so route dates can come out garbled. There is a visible bug too: when the "no routes" placeholder changes, such as its unlock badge appearing or disappearing or its texts changing, the list does not redraw it. A refresh should replace the previous one, and the placeholder should update when its content changes.

Right now `refreshData` launches a new coroutine on `Dispatchers.IO` in `viewModelScope` each time it is called. That coroutine collects `revCatUseCase.isEntitlementActiveFlow(EntitlementType.Pro.name)`, which probably never completes, so each collector lives until the view model is cleared. Every extra call adds another collector, and each one rebuilds the full item list on every entitlement emission. I'll store the launched job and cancel it before starting a new one, so only the latest collector remains. I prefer this to a guard that skips the launch when a job is already running, because an explicit refresh should re-read the routes, not be ignored.

Cancellation is cooperative, though. A collector that was just cancelled may still be in the middle of building its list while the new one starts. Both of them call the shared `dateFormat`, a `SimpleDateFormat`, on IO threads, and that class is not thread-safe. Making a new formatter for each row would work but wastes objects. Moving to java.time would reach beyond this class. I'll wrap the `format` call in `synchronized(dateFormat)`, which is cheap next to the rest of the list build and keeps the existing field and `res.dateFormatString`.

The third problem is in `NoRoutes`. Both `isSameItemAs` and `isSameContentAs` only check `other is NoRoutes`. So when entitlement flips `showUnlockBadge`, or the texts change, the diff sees no change and the placeholder stays stale. Identity should keep matching on type. Content should compare `showUnlockBadge`, `title`, `desc`, `linkText` and `unlockText`, but not the click lambdas, because those are new instances on every rebuild and would make every pass count as a change. The doc comment needs to say this.

A test should check that two `refreshData` calls leave a single active collector, so one emission rebuilds the list once. It should also check that two `NoRoutes` with different badges are the same item but not the same content, and that ones differing only in lambdas count as equal.